AdditionalInfoController still takes and stores its fragment manager as the unclear type `androidx.fragment.app.x0_2`. The other screen controllers now use the real `androidx.fragment.app.FragmentManager`. This controller should do the same, so it stays consistent and callers can pass their real FragmentManager.

Right now AdditionalInfoController declares its `fragmentManager` field and the matching constructor parameter as `androidx.fragment.app.x0_2`. The name is unclear and tells a reader nothing. ScoutScreen, ProfileFormBase, JobDetailScreen, SearchConditionController and KeepListView are all moving to `androidx.fragment.app.FragmentManager`. If this class keeps the old type, callers that now hold a real FragmentManager would hit a mismatch when they construct it. So the field and the constructor must change together. This class spells the type fully qualified and has no import, so nothing needs to change at the top of the file.

I'm keeping the fully qualified spelling rather than adding an import, which leaves the change as small as possible. I still need to check any uses of `fragmentManager` inside the class, for example short-form calls like `C(...)` that SearchConditionController replaced with `findFragmentByTag`. I also need to check every place that constructs this controller. A compile of the module is the main check. A test that builds the controller with a real FragmentManager would pin down the new signature.